The recording code reports errors using bare numeric codes such as 303 and 305. A reader cannot tell what a failure means without looking up a separate table. Each error site should name its error, so the code reads clearly and the codes stay consistent across encoders and recorders.

VideoEncoder posts two errors with hard-coded integers. One is `UlienRecordError.create(303, e.getMessage(), e)`, sent when creating the codec by name throws. The other is `create(305)`, sent when end of stream arrives unexpectedly. The same literals, along with others such as 102, 304, 306, 307, 500 and 104, appear in VideoAsyncEncoder, GLRecorder, GlHardwareBufferRecorder and LooperThread. Nothing ties a number to its meaning except whatever `code2desc` maps it to. A typo or a mismatched code between sibling classes would go unnoticed.

I'll give UlienRecordError named int constants, such as ERROR_ENCODER_CREATE_FAILED and ERROR_UNEXPECTED_EOS, and use them at every call site. I prefer this to an enum because `create` and `code2desc` already take ints and `error.code` is compared numerically. Constants keep the public codes and signatures as they are. Each constant must equal the literal it replaces. A test should check each constant against its old number and confirm that `code2desc` still returns the same descriptions.